A playable video's share sheet has no way to get its friend typeahead. The share factory can build a typeahead provider that leaves out people the video was already messaged to, but nothing hands that, tied to the action sheet, to the sheet's controller.

Right now ShareTypeaheadFactory builds a typeahead provider. It takes the messagedUserIds from ShareBlocklistStore, which it reaches through FacecastShareHelper's scope. It adds them to shareTypeaheadConfig.excludedUserIds and asks typeaheadProviderFactory for a provider. The share sheet needs more than that. It needs a controller that knows the ActionSheetDialogBuilder it belongs to. So I'll add a createProvider overload that takes the builder. It looks up the assisted provider (APAProviderShape0S0000000, id 26332) through ServiceLocator and calls createController with the builder and a fresh typeahead provider.

I'd rather reuse createTypeaheadProvider with empty ProviderArgs than build the config twice. That way the blocklist exclusion applies here as well. The cast on the looked-up provider is only checked at run time, so I still need to check that id 26332 really resolves to that shape. I also need to look at who calls the new overload from the playable video sheet. A test should pin down two things: the controller gets the same builder, and its typeahead leaves out the messaged user ids.